When the compare/merge finds that a whole existing object should be altered to match a new one, the merge does nothing useful. The existing object's properties are never updated from the new object. Such alters should apply the new object's properties to the existing one so merges come out correct.

DiffAlter already has a two-argument constructor that stores an existing object and a new one in m_lhs and m_rhs. That constructor leaves the key, property and value null, so getType throws a NullPointerException and those getters return null. Nothing outside the class can read the two objects back. MergeHandler.visitAlter only knows the key-based path, looking the target up through the PKey provider, so it cannot act on a whole-object alter.

I want DiffAlter to expose the pair through plain getLhs and getRhs accessors, and I want its doc comment to say what this constructor means. In visitAlter I branch first on a non-null lhs. For that case I copy every changeable, non-derived attribute of the rhs that the lhs's class also has, and then return. I skip defaultOrganizeByRow. Copying only attributes avoids rewiring references between models. I take the other route instead of adding a type code, because getType would still throw. A test should check that attributes carry over and that excluded and derived ones stay untouched.